The payment-method adapter factory is built on unclearly named helper types (`i3.q.c.k`, `i3.q.b.a`) with an `e()` entry point. Standard Kotlin lazy delegation cannot consume that. The factory should plug into the standard Kotlin lazy machinery like the other adapter factories do, so the activity's list adapter is still created once.

Today `AdapterFactory` extends `k` and implements `a`, and exposes `e()`. That method returns a fresh `PaymentMethodAdapter(h.g_3)` on each call. As its comment says, each call builds a new adapter, so it only stays single when wrapped in a lazy holder. The payment-method list activity is probably switching its holder to `LazyKt.lazy(AdapterFactory.INSTANCE)`, which takes a `Function0`. The other voucher adapter factories are moving the same way. So this class should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `e()` to `invoke()`.

Writing a separate adapter class around the old types would leave two incompatible function shapes in the codebase, so I'm not doing that. The body stays exactly as it is, still passing `h.g_3`.

I still need to check whether the constructor hands `Lambda` an arity of 0, and whether any other callers reach `e()` directly. I also want the class comments to read cleanly after the rename.

A test should pin two things. The lazy property must hand back the same adapter instance on repeated access. `invoke()` itself should still build a new `PaymentMethodAdapter` each time.